When loading news content fails, through a non-success HTTP status or an IOException, NewsContentPresenter calls the view's fail callback directly from the background thread that fetches the data. UI work off the main thread can crash the app or behave unpredictably. Failure notifications should reach the news screen on the main thread, and should still be skipped when no view is attached.

Right now getData in NewsContentPresenter runs on a worker thread. It opens the connection, reads the body into bos and decodes it as UTF-8. On a non-success status code, and in the IOException catch, it checks getView() and then calls getView().fail(...) on that same worker thread. The view's fail probably touches widgets or shows a message, which must happen on the UI thread. That is the cause. Other presenters in the project already hand work to the main thread with UIHandler.post from com.mobile.mbank.base.utils, so I will use that here rather than add a new Handler or runOnUiThread plumbing.

I am moving the null check on getView() inside the posted Runnable. By the time it runs, the view may have been detached, so a check made before posting would be stale. The IOException has to become final so the anonymous Runnable can read e.getMessage(). The Log.e for the status code and the stack trace print stay on the worker thread, and the success path returning json is unchanged. A test should force a non-success status and an IOException, then assert that fail is invoked on the main looper, and that nothing is invoked after the view detaches.